Several top app bar names say the wrong thing. `TopAppBarState.offsetState` holds the collapse limit, and only a comment says so. `ScrollOffsetHolder.getCollapsedFraction` returns the raw height offset, not a fraction. The bar-height constant is called `a`. Code that reads or writes the limit is easy to misread. Each name should say what it holds, and behaviour should stay the same.

In this callback, when the holder is a `TopAppBarScrollState` with a non-null state, it reads `controller.offsetState.g()` as the current value. It then writes `-offsetState.getValue()` back through `offsetState.h(...)`. That field is really the height-offset limit: `setHeightOffset` clamps between it and 0, and `getCollapsedFraction` divides by it. The name `offsetState` makes this read like the live offset, which sits in a separate private `heightOffset` field. A one-line doc comment is too weak a fix, so I am renaming the field itself to `heightOffsetLimit`. The callback's `offsetState` local has a different meaning, so I leave it.

The field is public, so every reader has to move with it: this callback, `TopAppBarState`'s own clamp and fraction code, and the settle logic in `TopAppBarKt`. In the same pass I rename the holder's misleading `getCollapsedFraction` to `getHeightOffset`, along with its call sites in the measure policy and `TopAppBarKt`. I also rename `a` to `BarHeight` and use it in place of the literal `l(60)` in `TopAppBarPlacement`. None of this should change behaviour. A null holder or controller still makes the mode a no-op. A test should check that the limit is written as the negative value, that the offset stays clamped to the range from the limit up to 0, and that the collapsed fraction is unchanged.